The BMI calculator's height field currently lets people type a decimal point, but the height is read as whole centimetres. The field should accept only whole-number input, so nobody can enter a value like 170.5 that the calculator cannot handle as intended.

The BMI screen reads the height from et_height as whole centimetres, so a keyboard that offers a decimal point invites input the calculation does not expect. The fix belongs with the field's input type. It should be a plain number class, with no decimal flag, which stops a point from being typed at all. Rejecting it after the fact would mean one more error toast alongside "请输入身高！" and "请输入体重！". The layout or wherever the field is set up probably needs its inputType adjusted. I still need to check that et_height is the field I change and that the weight field is left as it is.

In BmiTest I want to pin the behaviour down right where the empty-height toast is checked. The test should assert that et_height's inputType equals exactly InputType.TYPE_CLASS_NUMBER, meaning no decimal or signed flags. It then continues by entering "170" and checking the weight prompt as before.